In OverlayScreen, a couple of local and parameter names are confusing leftovers. There is a snake_case `inflate_view` in `inflate()`, and the `ShowcaseDismissCallback` constructor takes `tutorialShortcutFrameLayout`, which hints at an older class. They should read naturally and follow Java naming conventions, with no change in behaviour.

In `inflate()`, the view returned by `View.inflate` with `this` as root goes into `inflate_view` and is then passed to `ButterKnife.bind`. The snake_case name clashes with the camelCase used elsewhere and echoes the method name. I'll call it simply `view`. The nested `ShowcaseDismissCallback` takes an `OverlayScreen` parameter named `tutorialShortcutFrameLayout` and assigns it to the final field `screen`. That name hints at a class that doesn't match the parameter's type.

I'll rename the parameter to `screen` and assign it with `this.screen = screen`. That is the standard constructor idiom, and it avoids inventing yet another name. The alternative of keeping a distinct parameter name only reintroduces drift. Both renames are local to their scopes, so callers and the field itself are untouched. Nothing else needs to change, and since behaviour is identical, existing tests should pass as they are without new ones.